When a user taps a link push notification, the app opens but nothing happens. The push's link and title are parsed from the intent and then dropped. Tapping such a push should open the linked page inside the app, with the push title, so the notification is actually useful.

In MainActivity's handling of the "Link" push, the code decodes the "Json" extra into PushDataLink with gson and reads the "Title" extra, falling back to an empty string. It also takes detailsPush.link. After that it does nothing, so the user lands on whatever screen was already there. A fragment for showing a pushed link already exists, PushLinkFragment. It reads "pushTitle" from its arguments for the top bar title, and its view is a WebView that loads the page. I build that fragment with a Bundle holding "pushTitle" and "pushLink" and hand it to showFragment with false as the second argument, like the other push branches. That reuses the existing fragment instead of adding a separate WebView activity or an external browser intent. The argument keys have to match what the fragment reads, and the fragment probably reads "pushLink" to load the page. I still need to check that.

The fragment also needs fixing so it compiles. It refers to GlobalUiState, but the app.globalstate type is GlobalUIState. It also passes a topBarActions lambda that uses BusinessCardProfilePreview, which I drop; showBusinessCardButton stays true. The test should launch MainActivity with Service "Link", Action "OpenLink", a Title and a Json link. It should then assert that the current fragment is PushLinkFragment and that its WebView's last loaded URL equals that link.